In the Tools screen, several local Intent variables have names that say nothing about where they lead. The collision-report launch and the QR scanner launch are both called `setting`, and the GasBuddy website launch is called `scheduale`. Anyone reading the click handling is misled about what each intent opens. The names should match their destinations, and app behaviour must not change.

In the click handler, the collision branch builds an Intent for CollisionInfo and names it `setting`. The gasbuddy case builds an ACTION_VIEW intent for the gasbuddy_website string and names it `scheduale`. The scanner path, which runs after the torch is turned off and the camera is released, names its CaptureActivity intent `setting` as well. These names look like they were copied from the settings and scheduling launches and never updated. The same `setting` name appearing for two unrelated screens makes the code hard to follow. I plan to rename them `collisionReport`, `gasBuddySite` and `scanner`.

Each variable is local to its own block, so renaming it only touches its declaration and the one `startActivityForResult` call that uses it. The request code 111, the target classes, the analytics events and the connectivity checks stay exactly as they are. I'm keeping this a pure rename and not pulling out a shared launch helper, even though the code repeats the same pattern. A helper would widen the review for no gain. Before settling on each new name, I should check that it doesn't shadow a field or another local in the same scope. A compile and a quick tap on each button are enough to confirm the same screens still open. There is no logic for a test to pin down.